In MessageEntityInsertionAdapter, the constructor parameter holding the MessageConverters is named `database`. It sits right next to the real `db: MessagesListDB` argument, so readers easily mistake one for the other. The name should say what the parameter actually holds. Behaviour must not change.

The adapter takes two constructor arguments. One is a MessageConverters stored as `database`, and the other is `db`, the MessagesListDB handed to EntityInsertionAdapter. In `bind`, the only use of the converters is to turn `value.attachments` into a string through `getAttachmentsConverter().fromAttachmentsList`, which is bound at index 7. Because of the name `database`, that call reads like a database query, and it is easy to confuse with `db`. I am renaming the property to `converters`. It stays a private val of the same type, so callers passing arguments by position do not notice. Callers that pass `database =` by name would break, so I still need to search the construction sites for that.

Binding does not change. Index 7 still receives the converter's string and never NULL, and the other indices are untouched. This matches the other renames of unclear names, `let`, `background` and `fragment`, happening at the same time. An existing insertion test that checks the attachments column is enough to guard this; no new behaviour needs pinning.